The catalog request/response integration cannot run because the session's personal settings throw UnsupportedOperationException when asked for the save-button toggle status or the result page size. Both should return real values, so that searches and responses can read the user's preferences.

Personalize holds only _showAdvSearchExpInFindPage right now. Both getToggleSaveBtnStatus and getResultDisplayBatchSize throw "Integration request: catalog request in, response out", so any caller in the catalog request flow fails. The class has no state for either value. I'll add a boolean field for the toggle status. It defaults to false, which is the same as a fresh session not toggling the save button. I'll also add an int batch size. Leaving the batch size at zero would probably make any paging arithmetic divide by zero or show nothing, so I'll start it at DiscoveryConstants.MAX_ITEMS_COUNT. That keeps the default tied to the shared constant instead of a literal. The class comment should say these settings are per session.

The getters just return the fields. I'm not adding setters for the new fields yet, and whatever personalization screen writes these values still needs a look. A test should check that a new Personalize returns false for the toggle and MAX_ITEMS_COUNT for the batch size, without throwing.